When the support chat is opened from the orders screen, retrying after a token refresh or error always resends the order appointment-change link, even if the last request was an ordinary chat message. The retry also always resends messages with the default message type, whatever type was used originally. Retries should repeat exactly the request that was last made. Separately, tapping the live chat option crashes the screen if the app that handles the live chat link is missing; it should fail quietly instead of crashing.

Right now `resumeChat` branches on `fromOrders`, and otherwise on whether `mChatBotResponse` has any responses. If the activity came from orders, it calls `sendOrderAppointmentChangeLink` on every resume, so a user who has moved on and sent normal chat messages gets the order link resent instead of their message. In the non-orders path it resends `lastPayload` and `lastFeedback` but hardcodes `TYPE_MESSAGE`, so a message originally sent with another type comes back with the wrong type. The comments in `sendMessage` and `sendOrderLink` say these fields exist so the last request can be replayed, but they don't record enough for that.

I'll record the type in `sendMessage` and keep a flag for whether the last request was a message or an order link: `sendMessage` sets it true and `sendOrderLink` sets it false. `resumeChat` then calls the order link path only when `fromOrders` is set and the last request was not a message, and otherwise replays the message with its stored type. I'm keeping `fromOrders` in the condition rather than relying on the flag alone, so the non-orders flow stays as it is. One edge case: `sendOrderLink` stores `lastPayload` but not the type, and `resumeChat` rebuilds the order request through `sendOrderAppointmentChangeLink`. That method probably derives its own payload, which I still need to check. Tests should cover an orders session with a later message, where retry resends the message with its original type, and one where the order link was the last request, where retry resends the link.

For live chat, `startActivity` throws when nothing handles the `smb://livechat` intent for `packageName`. I'll wrap building and starting the intent in a try/catch and log the exception. `finish()` is inside the try, so the screen stays open if the launch fails.